The observer that fills in the account screen after customer info loads uses vague local names like result0 and result. That makes it hard to tell the error branch from the success branch when reading or changing the code. I want names that say what each value holds, in line with the other observers, with no change in behaviour.

In CustInfoObserver, the kind 0 branch casts the payload to a Pair<Integer,String>, dismisses the loader and shows the pair's second element in a MessageDialog. The default branch casts the payload to CustInfo, marks the MineFragment as logged in and swaps loginView for infoView. It then fills the customer number and name and inflates one row per account into acctContainer. That container is cleared first, and the loop is skipped when getAcct() is null. The locals are called result0 and result, which say nothing about what they hold. I plan to rename them error and custInfo. This matches the naming I am using in HomeMenuObserver, StockAccountObserver and LoginObserver.

This is a rename and nothing else. The casts, the order of calls, the null check on getAcct() and the removeAllViews before filling all stay as they are. The accountFragment alias for this.fragment stays as it is. I need to rename every use of each local so nothing still points at the old names; otherwise the code will not compile. The new names do not clash with any other local in the method. No new test should be needed. The existing behaviour checks should still pass unchanged: the error message appears in the dialog, the customer number and name are shown, and a null account list leaves the container empty.